The cleanup step that fires b on the stored requester is written against helper types whose names are unclear: a base class H1.j_2, a continuation type F1.d_2, a receiver type Y1.w_2, and methods j and m. A reader cannot tell that this is an ordinary suspend block with a CoroutineScope receiver, or which method builds the copy and which one runs the body. I want this step, and the sibling coroutine classes, expressed in the standard Kotlin coroutine types and method names, with unchanged behaviour. Then the code reads like normal coroutine code and tooling recognises it.

Today PlaceCleanupCoroutine extends H1.j_2 and implements O1.e_2. Its constructor takes two L.c0_2 states, a c0.o_2 requester and an F1.d_2 continuation, and passes 2 and the continuation to super. The entry point g calls j with the continuation first and the receiver second. j builds a new instance sharing active, pending and requester, and stores the receiver on it. g then calls m with Unit.INSTANCE on that copy. m runs ScreenHelpers.throwOnFailure on its argument and casts the stored receiver to Y1.w_2. It calls b only when both flags are true, and after that it sets pending to false.

The behaviour is fine. The problem is that every name hides what the class is. I will make it extend SuspendLambda, take a Continuation, rename j to create and m to invokeSuspend, and cast the receiver to CoroutineScope. I could leave the base class alone and only add comments, but that keeps each reader translating the names. The sibling classes UriReadCoroutine, ShortcutSyncJob and WriteTextToUriTask are moving to the same names, so this one should match them.

The trap is argument order. j took the continuation first and the receiver second, while create takes the receiver first and the continuation second. g has to pass the scope first and the continuation second, and create has to store obj as the receiver. Swapping them would leave a continuation in receiver and break the cast inside invokeSuspend. Other things stay as they are: O1.e_2 and g keep their names, and the throwOnFailure call still goes through ScreenHelpers. Whatever constructs this class now has to hand over a Continuation, so the call sites probably need adjusting and still need a look. I will also update the header comment to use the new names.

A test should call g on an instance and check several things. It should get a distinct copy whose receiver is the scope passed in. The copy should share the same active, pending and requester objects. With both flags true, b should be called once and pending should end up false. With either flag false, b should not be called and pending should keep its value.